The franchise sign-up screen (JiaMeng) names its form fields e1 through e5 and its labels text1 and text2. Several local JSON objects in the response handlers have names like obb, dafen, js and jinr. Because of this, anyone reading the validation or request-building code has to look back at a comment to learn which field is the ID card, the name, the phone, the Alipay account or the vehicle count. I want these renamed so the code explains itself. Behaviour must not change: the same checks, messages, request keys and payment flow.

The activity keeps five EditText fields, e1 to e5, bound in init() to R.id.edx1 through edx5. It also keeps two TextViews, text1 and text2, bound to tx1 and tx2. The click handler checks that all five are non-blank and then runs these checks in order: e3 must be a phone number, e5 parsed as an int must not be below min, and e4 must be a phone number or an email. The request builder needs a comment to map the fields: e2 is user_name, e4 is user_ali, e1 is user_card, e3 is mobile and e5 is nums. That comment is the only thing that makes the accumulate calls readable. The rename it already describes is what I should do.

The edx order gives the new names. idCardEdit is edx1, nameEdit is edx2, phoneEdit is edx3, alipayEdit is edx4 and numsEdit is edx5. These match the comment's mapping and the way the validation uses each field. e3 goes through isPhone, e4 is validated as the Alipay account, and e5 is compared against min. text2 is where "(备注: 最少为 n 辆)" is written, so minNoteText fits. text1 is assigned to tx1 but I don't see it used anywhere else. headerText is a probable guess from its position, and I'll leave its binding as it is. Once the names carry the meaning, the field-mapping comment above value2–value6 only repeats them, so I'll drop it. The other comments still explain things the names can't: the pay_type values, why the order number goes to DcManager, and the shape of "str". Those stay.

The JSON locals get the same treatment. obb holds "visioninfo", so it becomes visionInfo. dafen holds "data", so data. js holds "info", so info. jinr holds the WeChat signing parameters, so payParams. These are all method-local, so the risk is limited to naming clashes inside each method. I need to check that data and info don't shadow a field or parameter in the handler. The later branch reads result.optJSONObject("data") again instead of reusing the local. I'll leave it untouched so the rename stays purely mechanical.

I also thought about renaming the view IDs (edx1, tx2 and so on) in the layout XML, or moving to view binding. That would touch resource files and possibly other screens that share the layout, and it goes beyond a readability rename. Keeping the R.id references the same means nothing outside this class changes. xieyi, rgGroup and page_skip_button have odd names too, but I'll keep this rename to the cryptic form fields and JSON locals.

Edge cases come from the behaviour I must not move. The check order and the toast strings stay the same. Integer.parseInt on numsEdit can still throw on input that isn't numeric. That is current behaviour, and a rename shouldn't change it. The value2–value6 order must still be name, alipay, ID card, phone, nums. I need to swap exactly the identifiers and not reorder anything. The main risk is mixing up e1 and e2, or e3 and e4, during the rename.

For verification, a test or manual run should confirm a few things. A blank field gives "请补全正确信息". A bad phone number gives "请输入正确手机号". A count below min gives the minimum message. An Alipay value that is neither a phone nor an email gives "请输入正确支付宝号". The outgoing request should carry value2 through value7 in the same slot order as before, and the min note text should still show the server's min_nums.